The video index list adapter looks up its tag text by raw numeric resource IDs instead of named resources. These IDs are unreadable, and they break if resource numbering shifts. The tags should use named string references so the labels stay correct and the code is maintainable.

In VidIndexListAdapter, the tag on a movie holder is set from two hard-coded integers. One branch covers an empty tag with state 0 and shows a fixed string. The other covers the case that prints a prefix followed by state + 1. The literals 2131886439 and 2131886262 are build-specific. They don't say which string is meant, and they silently point somewhere else if resources are regenerated. I'll replace them with R.string.finished and R.string.watched_to. The sibling adapter VidListAdapter uses the same two numbers for the same roles, MoreListAdapter uses 2131886439 for the same finished tag, and these names match those. The logic stays as it is: which branch runs, the tvup formatting for non-zero states, the +1 offset, and hiding the view otherwise.

The other adapters, activities and fragments need the same cleanup. Each numeric ID there gets its named layout or string. I still need to confirm that each named resource actually exists in the resource files. A check should pin down that a state-0 video in the first branch shows the finished string, and that state 0 in the prefix branch shows the prefix followed by "1".